The field that holds a child TV fragment has a misleading name. In the channel grid it is called parentFragment even though it holds the nested child, and the sports grid calls the same thing keyHandler. This makes the back and focus code in the TV activity hard to read and easy to get wrong. Both should use one accurate name, with no change in behaviour.

Today TvChannelsFragment keeps its attached child in a field named parentFragment. When set, onKey forwards every key to it and handleBack asks it first, then hides the container and clears it. SportsChannelFragment keeps the same kind of child, also a TvChannelsFragment, under the name keyHandler. The TV activity reads both: atTopEdge recurses into whichever one is set, and the back handling for SCREEN_SPORTS calls keyHandler.handleBack() and nulls it when that returns false. The field really points to a child, so "parent" is backwards. Two names for one concept also make the activity look like it treats the two screens differently when it does not.

I am renaming both fields to nestedFragment. A shared interface or base-class field might be tidier, but that is a larger change, and I want a pure rename here. Every writer and reader has to follow. That means both onFragmentReady callbacks (the ActionHandler one and SportsChannelCallback), the onKey paths in both fragments and the back path in TvChannelsFragment, the class Javadoc comments, and both spots in TvActivity. Behaviour should not change, so the existing key, back and top-edge behaviour with and without a nested fragment is what a test should keep pinning down.